On the door device detail screen, when push subscription fails because no push register ID can be obtained, the device's login appears to stay held. Later operations on that door can then be blocked or misbehave. On this failure the hold should be given up, in both subscribe paths.

In both subscribe paths in DoorDeviceDetailFragment, the code asks PushHelper for the register ID. If that returns null, it logs, shows push_subscribe_failed and sets bFlag to false. The surrounding comment says this failure happens before any device call is made. Going by the other code in the project, LoginManager probably holds a per-device login keyed by the door id string, taken before this point. The early exit never gives it up, so the device stays reserved after a failed attempt. The fix is to call LoginManager.instance().release(String.valueOf(door.getId())) in each null-register-ID branch, before the toast. I use the same key form the manager probably expects.

I release right at the failure rather than in some shared cleanup at the end. The branch only sets a flag, and I still need to check whether later code already releases when bFlag is false. I also need to check that releasing an id that was never acquired is harmless. A test should make getRegisterID return null and check that release is called exactly once per attempt, in both paths.